In the rating and review request path, parameter names do not match the values passed. The presenter passes an access token, call ID and user profile ID, but downstream they are called uid, sender, comment or carrier. Consistent, accurate names are wanted without changing what gets sent.

Today the presenter calls `mRatingInterface.rating(accessToken, callId, noOfStar, numberModel)`. `RatingInterface` names these parameters uid, sender, review and hashMap, with a Javadoc calling the last one the comment. `RatingImplementation.rating` calls them uid, sender, rating and comment, then forwards them by position to `submitRating`. The values are right, but the names describe something else, so readers misread them. The review side has the same drift: carrier and comments stand for the user profile ID.

I will rename rather than reorder. The arguments to `submitRating` and `submitReview` keep the same positions, so the request stays the same. I will apply the same names across both interfaces, both implementations and the presenter. The interface comments that explained the mismatch can then go. I still need to check that the `ApiCall` parameter annotations agree with the new meanings. A test should capture the arguments reaching `submitRating` and `submitReview` and confirm they arrive in unchanged positions.